MyJiangXiaoDianActivity spells out fully qualified class names inline in several places: the request queue field type, the retry policy built for the cartoon list request, and the Date used to stamp the refresh time. That makes the file harder to read than its neighbours and inconsistent with the other activities and listeners, which are getting the same tidy-up. I want these references to go through ordinary imports so the code reads cleanly, with no change to what the screen does at runtime.

Right now the activity declares its queue as com.duowan.mobile.netroid.ad and builds the retry policy inline as new com.duowan.mobile.netroid.d_2(2500,3,1.0f). The refresh-time code formats new java.util.Date(), even though SimpleDateFormat, ArrayList and HashMap are already imported normally. There is no functional problem. The issue is noise and inconsistency. CartoonDetalActivity, CartoonListRequestListener and CoverLoadListener are getting the same treatment, so this file should match them.

My plan is to import ad, d_2 and java.util.Date and use the short names. I could use a wildcard import of the netroid package instead, but explicit imports match the surrounding style and show exactly which library types this screen depends on. Before that, I need to check that none of the short names collide with anything else in this file. The names are short and unclear, so a clash with a local class or field named ad, or with another Date, is the main risk. In this file I find no such clash. CartoonDetalActivity imports a class named a, so that one needs the same check on its own side.

Behaviour has to stay identical. The timeout of 2500, the 3 retries, the 1.0f multiplier, the "Request-MyJXD" tag and the "yyyy-MM-dd    HH:mm:ss" format are all unchanged. A compile check is the real test. Beyond that, a quick run of pull-to-refresh should confirm that the list loads and the refresh time still shows.